The texture gallery no longer builds. Helpers it relies on have moved to another package or been renamed: the dimension utilities, the palette's entry count and the pointer's sizing call. It needs to compile again and behave as before. It should still open on the middle palette entry and size its pointer to match each item.

Right now the view imports DimensionUtils from base_libs.util. It starts the gallery at ColorPalette.itemCount / 2 and sizes its pointer with pointerView.setSize(w, h), right after adapter.setItemSize(w, h). Other code in the module already uses base_libs.screen.DimensionUtils, ColorPalette.paletteCount, ColorPalette.colorCount and setPointerSize on the pointer. So the old names probably no longer resolve. I'd rather point this view at the current names than add aliases that keep the old API alive.

The count is the one real choice. ColorPalette now has paletteCount for entries and colorCount for solid colours. GradientGalleryView starts at paletteCount / 2, and ColorGalleryView uses colorCount for its solid-colour list. The texture adapter presumably walks palette entries too, so I'll use paletteCount. I still need to check that the adapter's getCount agrees, or the start index could land off-centre or out of range. For the pointer, setPointerSize is the call ColorGalleryView makes. The DimensionUtils call sites stay as they are; only the import changes. The check is that the module compiles, the gallery opens on the middle entry, and the pointer matches the item size before it is pointed at the texture layout.